The code base has explicit casts on values that are already of the target type. Examples are GradientDrawable on selector backgrounds in MZButton, String on map lookups, and byte[] and AppMessage on collection reads. These casts add noise and compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In MZButton the background setup casts the result of MZSelector.getInstance().getBackgroundToView(...) to GradientDrawable in both branches. That covers the single pressed drawable and the enabled/gray pair passed to getBackgroundDrawable. The same pattern shows up elsewhere: (String) on dateTimeMap.get("tm") and getValueForKey, (MZMetaField) on Gson.fromJson with a class literal, (byte[]) on the image map, (AppMessage) on getAppMessages().get(i). These are probably leftovers from when the APIs returned raw or wider types. Now the declared types already match, so the casts are redundant. Dropping them is the cleanest fix. Suppressing the warnings would hide real problems later.

The risk is that a cast is not actually redundant. For example, getBackgroundToView may still declare Drawable, and then removal would fail to compile. I'll check each signature and build. Runtime behaviour stays identical. A smoke test should confirm that the button still gets its solid or gray backgrounds and the pressed-state selector.